In the audio article list, a row whose inputtime is not a number crashes the whole bind with a NumberFormatException. A row whose picture fails to load keeps a recycled row's old image. Bad data should blank the time and show the default picture, not crash or show stale content.

In AudioArticleViewHolder.bind, the time text comes from Long.parseLong(article.getInputtime()) passed to ApiParamHelper.INSTANCE.formatTime, and nothing catches it. A null or non-numeric inputtime therefore throws out of bind. I'll wrap the parse and format together and set tvItemTime to an empty string on failure. Leaving it untouched would let a recycled row keep the previous article's time, so clearing matters as much as not crashing. The image load is already in a try/catch, but the catch only prints the stack trace. An empty picture list leaves the view showing whatever Glide last put there, and an earlier request may still be pending.

In that catch I'll clear Glide for ivItemPic and then set iweekly_default, in that order, so a late-finishing old request cannot overwrite the placeholder. The same fallback goes into the CommonArticleViewHolder and ShiyeArticleViewHolder catch blocks, and AdvViewHolder's empty-source branch should also clear its image view. A test should bind a row with a bad inputtime and with an empty picture list, and check for an empty time text, the default drawable, and no exception.